The two-button dialog ignores the message it is given when it is set up, so it can open with the wrong or no message text. Also, once an empty message hides the message view, setting real text later leaves it hidden. The message should always appear whenever text is supplied.

In the setup path, the layout is inflated, the views are bound with ButterKnife and the window is centered, but the `msg` value is never applied to the message view. So whatever the caller passed in does not appear until `setMessage` is called again. I'll call `setMessage(msg)` right after centering the window. The bound views exist by then, and the same rules run at setup as at later calls: empty or null text hides the view, anything else goes through `CommonUtils.fromHtml`.

The second problem sits in `setMessage` itself. Its empty branch sets `ivActivateDialogMsg` to GONE, but its non-empty branch only sets the text, so the view never comes back after it has been hidden. I'll make it VISIBLE again in that branch and update the doc comment. Tests should cover three cases: the message passed at setup shows, an empty message hides the view, and a later non-empty message shows it again.